The test screen opened through TestActivity.launch shows nothing useful. It should put an empty data-bound test layout inside its container view. That gives us a screen we can build on, and lets tests check its content, not just that the window appears.

Today the only check on TestActivity is that its decor view is shown. That would pass even if the activity inflated nothing at all. I want the activity to inflate a data-binding layout, probably named test_layout so that TestLayoutBinding is generated, into a view with id container. The layout starts empty. Using data binding instead of a plain setContentView matches where the screen is headed, and the binding object is something a test can check. The activity's layout file, the new test_layout resource and the data binding setup in the module's build config all probably need changes or a look.

The test should pin the structure down exactly. Find R.id.container and assert it has exactly one child. Assert DataBindingUtil.getBinding on that child returns a TestLayoutBinding, which proves it was inflated through binding and not as a bare view. Then assert the child, as a ViewGroup, has zero children, so the layout really is empty. I'll rename the test to match that intent.